The Dagger component classes for the tip detail, tip home, add-support and hub-savings screens call null-check and scoping helpers in `dagger.internal` through short, unclear names such as `c.d`, `c.a`, `c.b` and `a.b`. These do not match the helpers the standard Dagger runtime publishes, so the components probably do not build against the real library, and the wiring is hard to read. The components should call the runtime's named helpers instead. Injection, builder validation and scoping must behave exactly as they do now.

Right now nearly every dependency that `TipDetailHostImpl` takes from `mainComponent` goes through `dagger.internal.c.d(...)` before it reaches an injector or a constructor; `batchManager()` passes `batchOptions()`, `userIdentifier()` and `languageTag()` through unwrapped. That covers the tracker, navigator, error handler, API client, session manager and the rest. The builder calls `dagger.internal.c.a(field, SomeClass.class)` in `build()` for `tipDetailFeatureModule` and `mainComponent`, and its setters assign through `dagger.internal.c.b(...)`. The sibling components follow the same pattern. The add-support and hub-savings components also wrap their one scoped factory in `dagger.internal.a.b(...)`. The hub-savings file imports `dagger.internal.c` and calls `c.d` unqualified.

The call shapes tell me what each helper is for, even though the names are unclear. `c.d` wraps the return value of a component provision method and hands the value back, so it is the component-sourced not-null check. `c.a` takes a value and a `Class` and returns nothing inside `build()`, so it is the builder-requirement check. `c.b` in a setter returns its argument, so it is a plain not-null check. `a.b` wraps a factory and stores the result as a per-component provider, so it is the double-check scoping wrapper. I am mapping them to `Preconditions.checkNotNullFromComponent`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `DoubleCheck.provider`, which are the descriptive names the Dagger runtime uses.

I could instead add small classes named `c` and `a` under `dagger.internal` that forward to the real helpers. That would keep the call sites untouched, but it puts project code into the library's package and leaves the unclear names in place. Another option is to regenerate everything with the annotation processor, but the hand-written comments and injection order in these files would have to be checked again from scratch. Renaming the calls in place keeps each file's behaviour and comments. It also fits the existing style: most files use fully qualified calls, so I qualify the new ones the same way. In the hub-savings file I switch the import to `Preconditions` and call its methods by simple name.

The semantics need care, not just the names. Each replacement has to keep its argument order and return use. `checkBuilderRequirement` is still called before the `authRepositoryProvider` default is applied, and again for `mainComponent` afterwards, so the order of checks in `build()` stays the same. The scoped `viewDecoratorProvider` and `specificationsProvider` must stay wrapped, so they still give one instance per component. The other dependencies are still built fresh on each request. The exception types and messages now come from the runtime helpers. I believe those are what the original helpers intended, but anything that matches on message text still needs a look.

Not every affected file is in front of me at once, so I will search the whole project for any leftover `dagger.internal.c`, `dagger.internal.a` or `import dagger.internal.c`. A single missed call would break the build once the short names are gone. I also need to confirm that the Dagger runtime version in the build actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since older runtimes probably do not.

A test should pin down that each component builds and injects against the real runtime. Calling `build()` without `setMainModule` or `setTipDetailModule` should fail during the builder check. Passing null to either setter should fail at once. A mocked `MainComponent` whose provision method returns null should make injection fail instead of injecting null. A scoped provider such as `viewDecoratorProvider` should return the same instance on repeated `get()` calls.